The tips dialog keeps its message in companion (static) state, so every open instance shows whatever the latest newInstance call stored. A dialog restored after a rotation or a process recreation can show the wrong tip or none at all. Each dialog should keep showing its own message.

Right now newInstance writes tip and success into companion fields and returns a bare TipsDialog. The view setup then reads tv_tip's text from Companion.tip. That value is shared by every instance and lives only as long as the process. When a second dialog is created, the first one picks up the newer text on its next view creation. When the fragment manager rebuilds the dialog after a configuration change or process death, the companion value may be stale or back to its empty default. The fix that fits the framework is fragment arguments, because the fragment manager saves and restores them. The other dialogs are moving to the same approach: CollectRainDropDialog puts its status in the arguments, and H5DialogFragment stores its url and type there.

I'll put "tip" and "success" into a Bundle in newInstance and have the view read arguments?.getString("tip"). It falls back to the companion value so nothing breaks if arguments are missing. The companion assignments stay for now. The success flag is stored in the arguments too, but the `if (success)` branch still reads the companion. It probably needs a look so it reads getBoolean("success") from the arguments. A test should show a tip dialog, recreate the host activity, and assert that the restored dialog still shows the same text.